The runnable that finishes setting up the single-stock screen still uses the activity's old field names, which the activity no longer declares, so it fails to build. It should use the current fields, so the detail list fills in and price refresh starts only while trading and resumed.

Today the runnable builds a DetailAdapter from stockDetail and sets it on detailListView. It then sets mineState to "mine_no", calls requestQuote, and schedules priceRefreshTask only when autoRefreshEnabled and resumed are both true. The activity now declares detailPercents, headerDetailList (a CustomListView), minuteKlineFlag, isTrading and isResumed. The load thread, the refresh thread and TimeUpdateTask already check detailPercents, or gate polling on isTrading && isResumed. So I point this runnable at those same fields. I would not add alias fields to the activity, because two copies of the same state would drift apart.

The flow stays the same. The adapter is still built from detailInfos, the activity and the detail data. requestQuote is still called. The refresh task is still removed before it is re-posted, so only one stays pending. Beyond compiling, a test should check that after this runs the adapter sits on headerDetailList and minuteKlineFlag is "mine_no". It should also check that priceRefreshTask is posted only when both isTrading and isResumed are true, and not when either is false. Any other callers of the old names still need a look.